The parser classes expose methods named getResultParser, createResultParser, getRequestParser and createRequestParser. Those names do not match what the methods return, which is ResponseParser and RequestBuilder objects. Calling something that builds a request a "request parser" misleads anyone reading or implementing these classes. The accessor names should describe the types they actually return.

TrendingParser extends ParserBase and overrides four methods. The getter and create methods on the response side return a new TrendingResponseParser. The getter and create methods on the request side return a new TrendingRequest, typed as RequestBuilder. The return types already say "response parser" and "request builder", but the method names say "result parser" and "request parser". The mismatch starts in ParserBase, so renaming in one subclass alone would break the @Override annotations.

I will rename to getResponseParser, createResponseParser, getRequestBuilder and createRequestBuilder. The declaration in ParserBase has to change along with every subclass that overrides these methods, including TrendingItemsParser, SubscribeParser, SearchParser, DismissParser, AddToPlaylistParser and CreatePlaylistParser. Every caller probably needs the same rename, and that still needs a search across the project. Method bodies stay the same, including the unchecked raw casts and the NotImplementedError stubs.

Adding the new names as aliases alongside the old ones would leave two vocabularies in the code, so I will rename outright. Compilation is the main check that every override still lines up. A test could confirm that TrendingParser's response methods still return a TrendingResponseParser and its request methods still return a TrendingRequest.